Several presenters use local and parameter names that misdescribe what they hold. The array of selected car lengths is called `config`, and the area-selection target type is called `from`. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In LongDistancePresenter, when a car length string is present, the car requirement block stores the result of StringUtils.getSelectCarLengthArray(carlengthPush) in a variable named `config`. That value is the selected car lengths and is passed to setSelectTypeLengthArray next to `cars`, so `lengths` fits it. newSelectArea takes `int from`, yet it is called with TARGET_IS_TO as well as the from target. The value is really a target type that gets forwarded to startNewResultForAreaInfor, so `targetType` describes it better.

These are pure renames of a local variable and a private parameter. The calls, the argument order and the intent setup stay exactly as they are. I am not touching constants or the view interface, because that would reach into other classes. The same clean-up runs in the sibling presenters, so I'll keep the naming consistent there too. A test could pin down that newSelectArea still forwards both TARGET_IS_TO and the from value unchanged to the view.